The CustomerSync constructor takes two parameters named i and i2, which say nothing about their roles. Readers have to work out that the second one is a mask whose bit 0 swaps in a default of 999. I want clear parameter names and a comment that matches them, with no change in behaviour.

CustomerSync(int i, int i2) passes (i2 & 1) != 0 ? 999 : i to the EntitySync base along with "Customer". The no-argument constructor calls this(0, 1), so 999 is what reaches the base class. The names hide that i is the count handed to the base and i2 is a mask. The comment above the super call repeats the opaque names. I'm renaming them to count and defaultMask and rewording the comment to use the new names. The expression, the bit test, the 999 default and the DAO setup that follows all stay as they are.

I'm keeping the names consistent with the sibling sync classes. AttachableSync gets the same count/defaultMask names, and AccountSync, CompanyInfoSync and PaymentMethodSyncEntity get count. This is a pure rename, so existing tests should pass unchanged. The behaviour a test could still pin down is that CustomerSync() passes 999 to the base.